The staff card in the fixed GP search results (name, title and round avatar in one row) does not build. Its body calls helpers for the node key update, text, spacer, full-corner shape, clip, crop scale and async image that the project's composables do not provide under those names. Until it builds, found staff cannot be listed or tapped. The row should compose through the helpers the rest of the project already uses, and look and behave as intended: name above title, a gap, then a 44-size circular avatar on its own background.

ImageTitleRow builds a row node with a column inside it. The column holds the display name and the title, each drawn in the theme's title or subtitle style, with only the text colour overridden (the 16777214 mask clears just bit 0). The column is then closed, so a spacer and an avatar image become the row's next children, and a final endNode closes the row. The avatar is a Coil request on the given URL with a circle-crop transformation and one drawable for placeholder, error and fallback. It sits in a 44-size box that gets the theme's imageBackground and is clipped to a full-corner shape.

The layout logic is fine. The problem is the helpers it calls: NodeKeyUpdater.update, Texts.text, Spacers.spacer, CornerShapes.FULL, ModifierDraw.clip, ImageScale.Companion.CROP and AsyncImages.asyncImage. As far as I can tell, none of these are where the rest of the code goes for these jobs. The modifier and measure-policy setters in this same method already go through NodeUpdater.set, so NodeUpdater is the natural home for the composite-key-hash update too. Text goes to TextComposables.text, the spacer to Layouts.spacer, and clipping to ClipKt.clip. The crop scale value and the async image entry point resolve to YF.Code.Code and Sf.V. Those names are unclear, so before I commit I want to confirm Sf.V's parameter order matches request, loader, modifier, content scale, a null, composer and the two flag ints. I also want to confirm that YF.Code.Code really is the crop scale. That is why crop becomes a plain Object rather than a named type I can't vouch for.

For the shape I use new RoundShape() in place of a shared constant. The one thing to check is whether RoundShape has value equality. The same instance feeds both the background and the clip, so a fresh one on every recomposition could make those modifiers look changed and cost some skipping. If equality is missing, a single remembered or static instance is better. Visually it is still a full circle, so the avatar and its backdrop stay round.

I leave everything else exactly as is. The guards that push the row and column key hashes only on insertion or when the remembered value differs stay. So do the text arguments (the name limited to one line, the title with defaults), both flag ints on each call, the 44 size, the order in which the background is applied before the clip, and the transformation list. Changing any of these would move slots or alter the look, and the aim is only to make the calls resolve.

Around this, StaffItemContent is being added as the list item content for found staff. It pulls each StaffSearchResponse out of the items, falls back to an empty title when none is given, and hands clicks to the screen's staff action. SearchResultsContent moves to getter-based UiState access and a string resource for the search hint. Those only help if this row compiles, so I also need to check that ImageTitleRow's signature still matches what StaffItemContent passes.

A test should compose the row with a name, a title and an image URL, then assert four things. The row's children are the column, the spacer and the image, in that order, with both texts inside the column. The name is capped at one line and uses the title style with the theme text colour. The avatar is 44 in size and clipped to a circle over the imageBackground colour. A failing image load shows the shared fallback drawable. Recomposing with the same inputs should not push the key hash again.